The status enums on our result wrappers are named `Status2`, and `FileUtils2` has the same kind of suffix. The numbers mean nothing, and every fragment observing a submit or fetch has to refer to these awkward names. Rename them to plain names throughout the app so call sites read naturally. Screen behaviour must not change.

Each result wrapper declares a nested enum called `Status2` with SUCCESS, ERROR, LOADING and UNAUTHORIZED. `ApiResponse` does this, and so, probably, do `Resource` and `SubmitResource`. In this fragment, the accident-case submit observer branches on `SubmitResource.Status2.*`. It shows the progress bar and uploading dialog while loading. On success it checks that `isError` is exactly 0. On failure it shows an error toast, and on an unauthorized response it shows an "UNAUTHORIZED" toast. The suffix carries no meaning, and I can't tell why it was added. The fix is a plain rename to `Status`. I considered aliasing the old name, but that would leave two spellings of the same enum in use, so I rename the declaration and every reference directly.

This file only needs its four `when` branches retargeted, and their bodies stay exactly as they are. The other wrappers' declarations, the fragments that import `ApiResponse.Status2` directly, and the `FileUtils2` call sites all have to move at the same time. The project then needs a full search for leftover `Status2` or `FileUtils2` references. The `when` still has to match all four states, so the observers behave as before. The compiler is the main check, and any existing tests that use these states should pass after updating the names.